The timed game screen and the other level screens have timing bugs. The first round has no deadline: a player who taps once and then stops is never timed out. It takes a second tap before any limit applies. A tap that lands just as the limit runs out can still end the game and open the results screen, even though the tap should have bought a new round. The screen also crashes if the audio setting is missing, and its timer keeps it in memory after it closes. The opening limit should apply from the first tap, and a timely tap should always win.

Right now `startGame` creates the `Timer` and a fresh `GameEndTask` and sets `timeLimit` to 10 seconds, but it never schedules the task. The first call to `resetTimer` takes the `!started` branch, which only calls `startGame`, so the ticker runs with no deadline behind it. Only the next tap, through the else branch, arms a timeout. When a `GameEndTask` does fire, it posts only `stopGame` to the UI thread. The intent to `ResultActivity`, the `startActivity` call, the cancel and `finish` all run directly on the Timer thread.

That split causes the race. Cancelling a `TimerTask` does not stop a `run` that has already started, and it does not remove a runnable that is already queued. So if a tap comes in between the task firing and the UI thread handling it, `resetTimer` replaces the task, but the old one still stops the game and finishes the screen. I will move the whole ending, meaning `stopGame`, the result intent and `finish`, into the UI runnable. The first thing that runnable does is check `gameTimerTask != GameEndTask.this` and return if so. Taps run on the UI thread, so that identity check is ordered against them, and whichever comes first wins. A separate boolean flag would need the same ordering and gives nothing more. I also need to confirm that the else branch of `resetTimer` assigns the new task to `gameTimerTask`, so that the identity check means "replaced". For the first deadline, I will schedule `gameTimerTask` in `startGame` with the opening `timeLimit`.

Two smaller fixes go in as well. `audioSetting.equalsIgnoreCase("true")` throws when the setting is null, so both `playAudioIfEnabled` and `stopGame` will compare as `"true".equalsIgnoreCase(audioSetting)`. The Timer's thread holds the activity until it is cancelled, so I will add an `onDestroy` that cancels `gameTimer` when it is non-null. That also covers a task still pending after `finish`. The `gameTimerTask.cancel()` inside the runnable then just cancels the task that fired, which does no harm.

The level screens share this shape, so each one needs the same changes: schedule the timeout in `startGame`, run the ending on the UI thread behind the identity guard, and cancel the timer in `onDestroy`. Level2 also needs the null-safe audio comparison. The comments that describe the old "first call schedules nothing" behaviour need updating too. Tests should check four things. A single tap followed by waiting 10 seconds ends the game. A tap that comes after the task fires but before its runnable runs keeps the game going. A null audio setting does not crash. Destroying the screen cancels the timer.